The message-row click handler validates its string argument through a project-local null-check helper. Other classes are moving onto the Kotlin standard runtime helpers, and this handler should do the same. Null-argument behaviour must stay exactly as it is: the check must still fire before anything is marked read, and it must keep reporting the same parameter name for each row kind.

SelectionHandler is a Function1 whose invoke switches on a kind. Each of the three branches casts the value to String and calls RuntimeChecks.checkParameterNotNull with the branch's parameter name: "opUid", "name" or "uid". Only after that does it call MessagesScreenKt.markRead and then the callback. The goal is to route these checks through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That means the swap is one line per branch plus an import of kotlin.jvm.internal.Intrinsics. I also want the check to stay first in each branch, because the existing comment relies on a null throwing before markRead runs.

I'm not adding a wrapper or a shared helper. The same swap is happening in AuthInterceptor, PlayerUiState and the TLS adapter, so staying consistent with plain Intrinsics calls is simplest. Whether RuntimeChecks can be deleted afterwards still needs a look across the project. A test should invoke each kind with null and assert three things: a NullPointerException is thrown, its message names the right parameter, and neither markRead nor the callback ran.